Two corpses falling side by side at the same height never reach the ground: each treats the other as something to stand on, so they stay stuck in mid-air. Corpses that overlap while falling together should both land on the ground, while a corpse that falls onto one below should still rest on it.

Right now, when an ant is dead or falling faster than the `ys > .1f` threshold, it calls `overlapsDeadAnt()`. That method returns the first dead ant, other than itself, for which `overlap(this, a)` holds, and the caller then sets `y = a.y - REALHEIGHT`. Nothing checks which of the two is higher. Two corpses at the same y that overlap each other therefore pick each other as support. Each one keeps resetting its y above the other instead of falling, so they probably hang or drift upward.

The fix is to make support one-directional. A corpse counts only if its y is greater than ours, meaning its top is lower on screen. I'm putting the check inside `overlapsDeadAnt()` rather than in the caller. That way the search skips unsuitable corpses and still finds a valid one further down the list, instead of returning the first overlap and then rejecting it. The comparison has to be strict so that equal heights cancel out. The existing case of a corpse half over another still works, because the lower corpse's y is larger. I'll update the comment to state the new condition. The test should drop two overlapping corpses from the same height and check that both end up on the ground. Alongside it, the existing stacking assertion must still pass.